The network callbacks in our sync adapter use parameter and local names that are hard to read: lowercase run-together words like retrofiterror, loginresult, userwithpublickey, staffinshop, editioninventorydetail and easytariffresult. The staff registration callback also wraps the staff id in Long.valueOf in two places where a plain value appears to be enough. I'd like these names cleaned up to normal camelCase, with short names where they fit, and the redundant wrapping dropped. Behaviour must stay exactly the same, since login, registration and other sync flows depend on this code.

Right now every anonymous Callback and BaseCallback in the sync switch names its failure parameter retrofiterror. Success parameters are lowercase concatenations of their type names: loginresult, staffinshop, rolesandshopconfiguration, exportsheet, pricediscount, easytariffresult, editioninventorydetail. In the two login success handlers, the login-by-password one and the invite-token one, the user pulled from loginresult.user sits in a local called userwithpublickey. It is then used four times to insert the row, link shops, save the session and build the finished event. These names work, but they are slow to read, and they hide the words inside them.

The fix is a rename. Every failure parameter becomes error. Each success parameter becomes the camelCase form of its type, such as loginResult, staffInShop, rolesAndShopConfiguration, exportSheet, priceDiscount, easyTariffResult and editionInventoryDetail. The UserWithPublicKey local becomes user. In the login handlers, user does not clash with anything else in that anonymous class. In the staff registration handler a local named user already exists, taken from staffInShop.getUser(), but that is a separate method, so the names never meet. Every use has to move with its declaration: the getKind checks against RetrofitError.Kind.NETWORK, the super.failure and super.success calls, the getUserId and publicKey reads, and the fields read off loginResult (shops, token, billingLicenseKey). I keep the control flow as it is. The early return after super.failure in the network branch stays, and so do the order of clearTable, insert, bulk insert and link replacement, the timing of saveUserSession before the event, and the syncModels call ahead of the three inserts in the easy-tariff handler.

The one change that is not purely a rename is in the staff registration success handler. There, getStaffId() is wrapped in Long.valueOf both for the Staff constructor and for RegisterFinishedEvent. The same handler already passes staffInShop.getStaffId() straight into replaceStaffRoleLinks, which suggests the wrapping adds nothing. Before I drop it, I need to check what getStaffId returns and what the Staff constructor and the RegisterFinishedEvent constructor expect. If one side is long and the other Long, plain autoboxing or unboxing should give the same value. The case to watch is an overload that takes long in one form and Long in another. Removing the explicit box could then pick a different constructor, so I'll confirm there is none.

I considered going further, for example pulling the two nearly identical login success bodies into a shared helper, or turning the empty failure handlers into something meaningful. Both would change structure or behaviour in a change meant only for readability. I'm leaving them alone so the result is easy to review as a rename.

No other file should need changes, because every renamed identifier is local to an anonymous callback method. The @Override annotations that some handlers carry stay where they are. Parameter names have no effect on overriding, so the handlers without the annotation are unaffected as well. The comments inside these methods describe behaviour in prose and do not name the old identifiers, so they can stay as written.

The main check is that the project compiles and that any existing tests of the sync flows still pass. If there is coverage for staff registration, it should assert that the Staff row and the RegisterFinishedEvent carry the same staff id as before. It should also confirm that role links are still replaced for that id. For login, a test should confirm that the session is saved with the user's id and token before LoginFinishedEvent is posted. It should also check that only NETWORK-kind errors reach the base failure handling.